At the end of a non-practice innings, every batter on the player's side who batted has their score submitted to the highest-score record. Every player who bowled has their figures submitted to the bowling record. One innings can therefore fill the record table with many entries, including modest ones, and push out earlier achievements. Only the side's single best score, or single best bowling figures, from each innings should be recorded.

Today `endInnings` loops over `userXI`. When the user is batting, it calls `recordHighest` for every player with `balls > -1`. Otherwise it calls `recordBowling(wickets, sixes)` for every player with `fours > 0`, so those fields appear to be reused to hold bowling figures. That is the cause: there is one record submission per eligible player instead of one per innings.

I will make a single pass that keeps a `best` candidate. For batting, that is the highest `runs` among players who batted. For bowling, it is the best figures among players who bowled, compared with `isBetterBowling(wickets, sixes, ...)`. Then at most one record call is made. I still need to confirm `isBetterBowling` exists and orders figures the same way the bowling record does: more wickets first, then fewer runs. Filtering afterwards in the record routines is the other option, but it would also change how other callers feed them. Edge cases: if nobody qualifies, `best` stays null and nothing is recorded. On a tie, the first player found is kept, which does not matter because only the figures are recorded.

While I am in this class, `deliveryType` is computed the same way in both branches of the delivery setup: inside `bowlComputer` and in the else branch. I will set it once before the branch. That only stays behaviour-neutral if `bowlComputer` has no other callers, so I need to check. A test should finish an innings with several batters and with several bowlers, and assert that exactly one record call is made with the best values.